The avatar-upload job test checks only that the avatar URL is stored locally and on the server. It never confirms that the profile screen shows the new picture. Without that check, a broken image display after upload would go unnoticed. The test should verify what the user actually sees.

Today the test in ProfileJobTest uploads an avatar and then asserts three things. The URL starts with ApiConfig.BASE_URL plus "file/avatar/1-". It matches what DataStore's "userdetail" holds. It matches what a fresh signIn returns. Nothing checks profile.avatarView, so the profile could show a stale or blank image and the test would still pass. I want the test to wait until the view's drawable is a BitmapDrawable whose centre pixel is close to the colour the uploaded picture carries. That pins down that the image was fetched from the server and decoded.

Loading is asynchronous, so I poll with Screens.waitFor rather than asserting at once. The first check makes sure the drawable is a BitmapDrawable, since a placeholder might be something else. For the colour I use a summed channel tolerance under 12 around (200, 80, 40), not an exact match, because compression and scaling can shift pixel values slightly. I sample the centre pixel because edges may be cropped or rounded. This needs imports for Bitmap, BitmapDrawable and Color, and probably the picture the test uploads must actually be filled with that colour.